The download manager tests pick menu entries by their Chinese titles, written as raw characters in the test source. When the sources are compiled with a non-UTF-8 encoding, those literals no longer match the app's menu titles, so the menu lookups fail. The tests should find the refresh and delete-all entries whatever the build's source encoding.

The tests call menu(activity.binding.menuButton, title) with raw Chinese literals for the refresh and delete-all entries, and the title is matched against the menu that the app builds, probably from string resources. Resources are read as UTF-8 by the Android tooling. The Java test source, though, is decoded with whatever encoding javac uses. Under a different default the literal turns into mojibake and the lookup finds nothing. Other raw literals, such as the task name passed to DownloadQueue.enqueue and then asserted on the row, are compared only with themselves, so a wrong decode affects both sides the same way.

Forcing the compiler encoding in the build would also work. Writing the menu titles as \u escapes in the source, though, fixes the tests wherever they are compiled. The same menu call in ExtractTest needs the same treatment. The "打开" check there against actionView text probably comes from a resource too, so it still needs a look. The tests should keep showing that refresh lists the rows and that delete-all empties the adapter.